CardDiffCallback overrides the four DiffUtil.Callback methods under the one-letter names a, b, c and d. Reading it, there is no way to tell which method compares contents, which compares identity, and which returns the old or new list size. Its own doc comment even says "the key comparison in b". The callback should expose the standard, self-describing DiffUtil method names so reviewers and maintainers can follow the diffing logic without having to map letters to meanings.

Today the class defines a, b, c and d with @Override. From the comments and bodies, a is the full-item comparison and falls back to b for unknown view types. b compares keys: proxy number for card items, transaction key, and menu tag. c returns the new list's size and d the old list's size, each switching on viewType. I map them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I keep the switch bodies as they are. The only other edits are the default branch, which now calls areItemsTheSame, and the doc sentence that names b. Adding wrapper methods beside the letter names would keep two vocabularies alive, so I rename in place.

The @Override annotations matter. They only compile if the DiffUtil.Callback the project resolves against declares these readable names. So the superclass, or its stubs, probably has to be renamed in step, and that still needs a look. Any other subclass or caller that uses a through d needs the same check. A test should build old and new lists per viewType. It should check that areItemsTheSame matches on key, that areContentsTheSame matches whole items and falls back to key equality for unhandled types, and that getOldListSize and getNewListSize return the right sizes and are not swapped.